The photo set state object that carries a chapter to the viewer uses field names from an old photo-album model: paths, captions, layoutMode, timestamp, spanCount, description, and so on. It actually holds manga chapter data: page URLs, page files, the current page, the task id, the chapter id and the chapter name. The viewer needs a comment just to explain which slot holds what, and a reader cannot tell from a getter call what comes back. The object's accessors should be named for the chapter data they hold, so the code reads correctly without a mapping table.

PhotoSetState is a Serializable holder with eleven fields, all named for a photo album: albumId, title, description, paths, captions, layoutMode, timestamp, startIndex, spanCount, shuffled and position. The viewer's onChapterReady has a comment that spells out the real meaning of six of the slots as ChapterDownloadManager.notifyViewer fills them. Paths are the page URLs, captions the page files, layoutMode the page, timestamp the task id, spanCount the chapter id and description the chapter's title. It then calls getSpanCount() to get a chapter id and getDescription() for the window title. Those calls compile and work, but they say the wrong thing. Any new reader or caller has to find that comment first, and the meaning stays correct only as long as the comment does.

I am renaming each field, getter and setter after what it carries. Paths becomes urls, captions becomes files, layoutMode becomes pageIndex, timestamp becomes taskId and startIndex becomes chapterIndex. AlbumId becomes chapterCount, title becomes mangaName, description becomes chapterName, spanCount becomes chapterId, shuffled becomes downloaded and position becomes downloadedPageCount. The chapterCount, mangaName, chapterName and downloaded names come from how I read the producer's arguments. I still need to check them against notifyViewer before I commit to them.

The code offers two cheaper paths. One is to leave the generic class alone and rely on comments, which is what the viewer already does, and that is the problem. The other is a new chapter-specific class next to it. But nothing else seems to need the album meaning, so a second class would only duplicate things. Renaming in place keeps the class name and the constructor's parameter order unchanged. Calls that pass arguments by position, such as the one in notifyViewer, should still compile and fill the same slots. Behaviour also stays the same. Urls is still stored by reference, so later changes to the caller's list show through. Files are still copied into the object's own list through addFiles, which appends and throws on a null list. ChapterCount, mangaName, chapterName and downloadedPageCount stay getter-only, as their old counterparts were.

There is one edge case to weigh. The class declares no serialVersionUID, and Java computes the default one from the class's field and method names, so a PhotoSetState written before the rename would fail to read with an InvalidClassException. The class, or its serialVersionUID, may also be checked on reading. I need to look at whether these objects are ever persisted, for example in a saved instance state or a file, rather than only handed over in memory. If they are, old snapshots will not restore correctly, and I should decide whether that is acceptable.

Every caller of the old accessors has to move with the class. In PhotoViewer.onChapterReady, getSpanCount becomes getChapterId and getDescription becomes getChapterName. The adapter construction uses getTaskId, getFiles, getUrls and getPageIndex. Its long comment can shrink to the two facts that still matter: a downloaded chapter has no page URLs, and the adapter shows the files. I also need to search for any other use of getPaths, getCaptions, isShuffled, getPosition and the other old names. That includes the producer side, which may call setters after construction.

A test should build a state with distinct values in all eleven positions and check that each getter returns the argument from its own position. That pins the order so a future reorder cannot silently swap the chapter id and the page index. It should also check that changing the passed urls list shows through getUrls, that changing the passed files list does not show through getFiles, and that a null files list throws.